Our generated provider classes, ScheduledServiceSupplier among them, do the null check on values returned from provides-style sources through the ad-hoc Checks3 helper. We want them to use Dagger's standard provides null check instead, so failures match what the framework reports and every provider checks the same way.

Right now ScheduledServiceSupplier.get() reads Defaults2.EXECUTOR into a ListeningExecutor and passes it to Checks3.checkNotNull. Only after that does it pull the executor, session and event sink from their providers. Many sibling providers follow the same pattern. The helper is probably a generic not-null check, so a null default would fail with a message that says nothing about a provides result. Dagger ships Preconditions.checkNotNullFromProvides for exactly this case.

I am swapping the call for that method and importing dagger.internal.Preconditions. I am keeping the check where it is, before the provider lookups, so a null executor still fails before anything else is fetched. I considered changing Checks3 itself, but that would touch every other caller. The same replacement goes into every other KeySetProvider that uses Checks3, and it is probably worth checking afterwards whether Checks3 has any callers left. A test should pin down that a null EXECUTOR makes get() throw NullPointerException, and that a non-null value passes through unchanged.